The avatar test, avatarIsDownloadedAndMissingUploadFails, does not work under Robolectric. It initialises the DownloadManager, but the file downloader underneath needs its own service to be bound, and in the test nothing answers that bind the way Android does when the service is declared in the manifest. So the avatar download never gets going and the test cannot check its results. The test should drive a real download end to end.

Right now the test starts the app through AccountTests.start() and calls DownloadManager.getInstance(app).init(app). Then it asks UserPhotoManager to fetch and upload against a LoopbackServer. The download path probably goes through the FileDownloader library. That library binds to FileDownloadService.SeparateProcessService and waits for the connection. On a device, the manifest entry makes this work. Robolectric's shadow application does not hand back a binder unless it is told which one, so the downloader probably sits waiting and the download never finishes.

I don't want to mock the downloader or add a test-only path in DownloadManager, because that would stop the test from covering the real pipeline. Instead I'll build the real service with Robolectric.buildService using a bind intent and call create(). Then I register the binder that onBind returns through shadowOf(app).setComponentNameAndServiceForBindService, keyed by the same ComponentName. This has to happen before the manager is used. I'm placing it right after init, ahead of UserPhotoManager.getInstance(). The existing assertions stay as they are: the avatar should arrive and the missing upload should fail. Any other test that downloads through this manager may need the same binding, and that still needs a look.